The order list doesn't offer the actions an order's state calls for. In the to-review tab, goods that already have a review should open that review, and goods without one should offer to write one. These entry points matter because users act on orders from this list.

In OrderListAdapter, a can_refund of 1 still hides order_after_sales. For the to-receive state, order_cancle is hidden, though I expect it is the button that leads to logistics. The to-review state forces order_after_sales to show "查看详情". I'll make the refund button visible as "申请退款" and show order_cancle for to-receive orders. Both the completed and to-review states will go through setAfterSaleState, which labels the button "申请售后". How a reviewed goods line shows "查看评价" and opens EvaluateDetailActivity with the comment's id under "comment_id" still needs a look in the goods rows. The unreviewed line should keep a "评价" entry.

EvaluateTest already posts a review and opens its detail page. I'll extend it so that, after the review is posted, it starts MyOrderActivity with index 4 and clicks "查看评价". The test then checks that the started intent targets EvaluateDetailActivity and carries the posted comment's id as comment_id. It also checks that "评价" still appears for the other goods of that order. Sibling tests pin the refund, after-sale and logistics buttons.